Several hotel epoxy models import shared utility classes under misleading aliases. StringUtils is imported as NumberUtil, and CommonUtil is imported as BusinessUtil or IntentUtils. In other files ScreenUtil becomes ScreenUtils and BaseEpoxyHolder becomes BaseViewHolder. When you read a call like NumberUtil.getStringByPlaceHolder, it looks like a number helper is building localized text, so the code is hard to follow and easy to misuse. These models should refer to each utility by its real class name. Rendering, text and layout sizes should not change.

In this model the string helpers run through an alias. NumberUtil.getStringByPlaceHolder fills the "location" placeholder in the view-all label for templates "3" and "14". It also fills the "search term" placeholder in the no-data tip, and that value falls back to an empty string when countryList.getOrNull(selectedPosition) yields nothing. Separately, BusinessUtil.dip2px sets card width to the screen width minus 68dp when there is more than one activity, and minus 32dp otherwise. The behaviour is fine. Only the names mislead. NumberUtil is really StringUtils and BusinessUtil is really CommonUtil, so anyone searching for usages of those classes, or reading the call sites, gets a false picture.

The aliases add nothing. In this file nothing else is imported under the simple names StringUtils or CommonUtil, so there is no clash that an alias would resolve. I could swap each bad alias for a more accurate one, but that still leaves readers translating between two names for one class. Dropping the `as` clauses and using the real names is the most direct fix. It also matches how ScreenUtil and DisplayUtils are already imported here.

This is purely a rename at the import and call sites. Every reference to NumberUtil and BusinessUtil in the file has to switch to StringUtils and CommonUtil. A missed reference is a compile error, not a silent change. The same cleanup applies to the sibling models: HotelPackageSaleModel and the two HotelSellListModel variants. One of those also uses IntentUtils, ParseUtils and ScreenUtils, and they all need the same treatment. Where BaseEpoxyHolder was aliased to BaseViewHolder, every use of BaseViewHolder in that file has to be renamed too. Before dropping any alias I will check that no import in that file uses the same simple name, for example a second StringUtils from another package.

Arguments, resource IDs, placeholder keys and dp constants must stay exactly as they are. The point is that nothing observable moves, so I will not change the 68f/32f values here, or the 52f/7f/11f/12f values in the siblings. I will also leave selectedPosition handling as it is, including the getOrNull fallback in the no-data tip.

Since it is a rename, the build itself is the main check. Beyond that, a test should pin down a few things. The view-all label for templates "3" and "14" still substitutes the country name into the right string. The no-data tip still gets an empty search term when the selected index is outside the list. Card width still differs by activity count: screen width minus 68dp for more than one, minus 32dp for one.